The expandable cursor-backed list screens each override differently named hooks for binding a row, picking its view type, loading children and closing. Every adapter should use one consistent set of hook names, so the lists share a single base adapter and are easier to maintain.

In the job list fragment, the adapter overrides a hook called getViewType(flPos, cursor). It returns VIEW_TYPE_JOB when flPos is the last span level (spanCount-1), and a group heading type for earlier levels. The bind method also calls it directly to choose how to fill the holder. The task list names the same hook itemViewType, and the job item list uses yet other names. The expandable base adapter's abstract method is getItemViewType(int level, Cursor cursor), so this override has to be renamed to match it, or it won't compile.

I'm renaming only the method. I'm keeping the @Override and updating the internal call in bind. The logic, including the spanCount-1 boundary, stays the same. Other hook names in this fragment, such as bind, child-cursor and close, probably also need a look to match bindCursorItem, getChildCursor and close. A test should check that the last level still renders as job rows and that earlier levels render as headings.